Saving or loading through FileHandler can leave file handles open. If creating the object stream or writing or reading the object throws, the underlying file is never closed. Repeated failures can exhaust descriptors or leave files locked. Files should always be released, even when an error occurs.

Right now `save` and `load` wrap a freshly opened `FileOutputStream` or `FileInputStream` directly inside an Object stream. They call `close()` only on the success path. If `new ObjectOutputStream` fails (it writes a header), or `writeObject`/`readObject` throws, say through a `ClassNotFoundException` or a non-serializable field, the file stream leaks. I'll keep the raw file stream in its own variable and close it in a `finally` block, so it is closed whatever happens.

In `save` I still close the `ObjectOutputStream` inside the try, because that flushes its buffer to the file. Closing the file again in `finally` is harmless. `load` only needs the file closed, and the read has already finished. I'm not using try-with-resources so I match the existing style. `Convert.save` has the same leak, and `Convert`'s reading loop never closes `fis`, so I'll fix both of those alongside this. A test should force `readObject` to fail and check the file can still be deleted or reopened. It should also check that a normal round trip still returns an equal object.